LoadCustomFieldsAction does not compile against the real Kotlin and kotlinx.coroutines libraries. Its imports point at packages that do not exist there, and it implements Function2 as a raw type. The coroutine action classes across the project should build cleanly against the real runtime types.

Right now LoadCustomFieldsAction imports KProperty from reflect, CoroutineScope from concurrency, Continuation from coroutines, and CoroutineSingletons from intrinsics. Those short package names do not match the actual libraries. The real locations are kotlin.reflect, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.intrinsics. The kotlin.Unit and kotlin.jvm.functions.Function2 imports are already correct, which makes the mismatch obvious. The class also implements raw Function2, so the compiler gives a raw-type warning and the generic invoke contract is left unchecked. I'll point the imports at the real packages and parameterize the interface as Function2<Object, Object, Object>. That keeps the invoke signature erased the same way it already is, instead of narrowing it to CoroutineScope and Continuation and forcing bridge changes.

The same fix has to go into the sibling actions: Save, Delete, LoadTags and the Scheduler coroutines. Some of those use yet other wrong package names, such as reflection and scopes. I'm leaving continuations.SuspendLambda, prefs and results alone for now. A compile of the whole module is the real check, plus a test that invoking the action still returns its result.